In the confirm screen, when a picture and a video are imported to the album together, their progress values get crossed. The picture's null-result path completes the video's progress, the video's segment and failure callbacks complete the picture's, and ongoing video progress updates drive the picture's value. Each media type should update only its own progress, so that overall import progress and completion are reported correctly.

Right now the picture callback's null branch calls albumImportHelper.setVideoProgress(100) before onHandleFail(FROM_PICTURE_FAIL). The video listener's onSegmentReady, onStateChanged, and the videoProgressCallback all call setPictureProgress. The setters are simply swapped, so the picture's bar can hit 100 while the video is still running, and the video's advances only when the picture's result is null. The fix is to pair each callback with its own setter: picture failure uses setPictureProgress, and video failure and streaming progress use setVideoProgress.

onSegmentReady needs more care. It currently runs insertConfirmInfo(it, null, true) when CaptureSaveManager.getConfirmInfo() returns something, and then unconditionally sets progress to 100. Once that call becomes the video setter, I expect the insert path already completes the video's progress itself, which is probably what the boolean argument indicates. That still needs checking inside insertConfirmInfo. If it does, an unconditional call would set video progress twice and might fire completion twice. So I'll set it only in the elvis branch, when there is no confirm info, and reword the comment to say so. A test should feed each callback and check that only the matching progress moves. It should also check that onSegmentReady completes video progress exactly once, with and without registered confirm info.